When a connection uses the in-memory database (a jdbc:dbf:_memory_/... URL), SELECT ... INTO OUTFILE accepts a target path that lands in a different memory database next to it. An outfile should only be written inside the connection's own database. Any path outside it should be rejected with the usual "invalid file name" error.

The outfile tests already cover paths escaping the on-disk folder. "../out" is rejected with "Failed to select into outfile ../out since it is an invalid file name." and no out.csv appears in the parent folder. The memory database has no such coverage. A connection to _memory_/outdb could name '_memory_/outdb2/out', which reaches a sibling database. I need to confirm whether the path check resolves targets relative to the memory root the same way it does for the file system. If it does not, that check has to be fixed too, but probably in a separate file.

For now I am pinning the behaviour with a test that opens its own connection through DriverManager rather than the fixture's file-based one. It creates a table t with CHAR(10) and expects the outfile query to throw a SQLException. The message must match the existing wording exactly, with the path echoed back. The connection closes in a finally block so the memory database does not leak into other tests. The test needs imports for Connection, DriverManager and Statement.